The push-service liveness checks in MainActivity track their result in a local boolean named `flag`. The name says nothing about what it holds. In both places the code scans the running services for com.velmenex.android.PushService and then branches on that variable, so a reader has to trace back to learn what "flag" means. The variable should have a name that plainly says whether the push service is running, with no change in behaviour.

Two methods in MainActivity do the same thing. Each asks ActivityManager for the running services with getRunningServices(Integer.MAX_VALUE), sets a local boolean when a service's class name equals "com.velmenex.android.PushService", and then branches on it. When it is false, the service has died: the first method resets "is_switch_user" in the preferences, and the second restarts push, provided a userId, password and imei are stored. The local is called `flag` in both places. The nearest hint at its meaning is the Chinese comment next to the if ("推送服务还在运行", the push service is still running). Renaming it to `pushRunning` makes the condition read correctly without that comment.

I considered pulling the shared loop out into a helper, since the code clearly duplicates it. I keep this to a pure rename so the behaviour is plainly unchanged and the review stays trivial. I also leave the `== true` comparison and the empty if-branch alone for the same reason. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. A quick read of each method, to confirm every use of the old name is updated, covers the risk. No new test is needed beyond confirming it compiles and the existing push start/stop flow behaves as before.